The daily authors screen fails silently. If the speakers request errors out, or the reply is missing the fields we expect, the grid just stays empty and nothing tells the user anything went wrong, so it looks like there are no speakers. I want the screen to show a short "something went wrong" message in those cases. The request's background resources should also be released once the reply or error arrives, rather than kept running for the life of the activity.

Right now `DailyAuthorsActivity` posts to `apiUrl` through a Volley queue held in `call`. It attaches `myAdapter` only when `it.getBoolean("response")` is true. The `JSONException` catch and the `Response.ErrorListener` are both empty, so a missing key or a network failure leaves an empty grid with no feedback. The existing comment even says these are swallowed. I'll put a long `Toast` with "something went wrong" in both places, using `this@DailyAuthorsActivity`, although plain `this` inside the listener lambda is the activity too. A reply whose flag is false still shows nothing. I'm leaving that alone, because it may legitimately mean there are no speakers. I'll rewrite the comment so it matches the new behaviour.

This queue only ever carries this one request, so I'll call `call.stop()` at the end of the success listener, after the try/catch so it runs whether or not parsing fails, and also in the error listener. That stops the queue's threads once the single reply is in. The same `recyclerView.hasFixedSize()` mistake is here too: that call only reads the flag, so it should be `setHasFixedSize(true)`. The sibling activities and the chapter fragment follow the same pattern, so I'll apply the matching fixes there as well. A test should cover three things: an error response shows the toast and stops the queue, a reply without a "response" key does the same, and a reply with the flag true still fills the grid.